The header spinner adapter and the header section adapter each hard-code the same minimum row width of 350. The two copies can drift apart. The width should be defined once and shared, with the current behaviour kept exactly as it is.

Today `HSNHeaderSpinnerAdapter.getView` builds a `RowViewTextWithRightImage` with a literal 350 as raw pixels. `HSNHeaderSectionAdapter` starts `_minViewWidth` at 350, then its constructor replaces it with `HSNResHlpr.getDensityOnlyLayoutDimenInt(350)`. Both classes mean the same width, but nothing ties the two literals together. The comment in the spinner adapter already says they are the same width, so a single named constant is the obvious fix. I'll use it for the field default, the density call and the spinner row.

This is only a refactor. The spinner still passes the value unscaled and the section adapter still scales it, so no rendered width changes. Whether the spinner should also scale is a separate question, and I keep the comment so the difference stays visible. The constant must live where both adapters can refer to it by its bare name, so its declaration and any needed imports in another file still need a look. A test should check that the spinner row still gets 350, and that the section adapter still passes 350 to the density helper.